The account settings tests carry their own private helper that opens a link through the deep-link screen and then starts home from whatever it launches. The test package already has a shared way to do this, so the copy here can drift from how other tests open links. There is also a separate test that opens the account link screen only to check that it starts the web login. The theUnlinkLinkLogsOut test repeats that same step before it goes on. The tests should use the shared link opening, and the login check should live in one test only.

Today AccountSettingFragmentTest has a private open(link) function. It builds an ACTION_VIEW intent for the link, scoped to the application package, and sets up DeepLinkActivity with it. It idles the main looper, then builds HomeActivity from the deep-link activity's next started intent and idles again. Every test here goes through it. The comment on it says the link screen hands the link to home, which shows the settings on its membership tab. That is the same path any test opening home by link would need, so keeping a private copy in this class is duplication. It also ties this file to DeepLinkActivity, Uri and RuntimeEnvironment, which it uses for nothing else.

The project's test package offers openHomeByLink in com.dorritor.ja.catalogue, next to logInTestMember and idleUntilShown. I plan to switch every call to it: the settings link, the link and unlink links, and the second settings open at the end of the unlink test. Before relying on it I still need to check that it does the same thing as the private open. That means building the deep link, idling, starting home from the next started intent, idling once more and returning the HomeActivity. The tests read shadowOf(activity).nextStartedActivity and the fragNavController on the result, so it has to be the home activity and not the link screen. If it idles less, or returns a different activity, the polling loops that follow would need another look.

Once the helper goes, its imports go too: Uri, RuntimeEnvironment and DeepLinkActivity. Intent, Looper, Robolectric and shadowOf stay, because the tests still use them directly.

The second part is theLinkLinkOpensTheLogin. It opens the link URL and polls up to 200 times for the first started activity that is not HomeActivity. It then asserts that this activity is NewWebLoginActivity. theUnlinkLinkLogsOut starts with the same link open and already waits for NewWebLoginActivity before driving the login. Running both only repeats the setup. I would rather remove the standalone test and put its assertion in the unlink test, right after the wait loop, with a comment saying that an account not yet linked opens the web login.

There is a subtle difference. The standalone test accepted any non-home activity and then checked its class. The unlink test's loop only keeps an intent whose component is NewWebLoginActivity. If the link opened something else, started would stay null and the assertion would fail showing null, not the wrong class name. That is still a clear failure, and it beats what happens today. Right now a null started would go straight into Robolectric.buildActivity and fail somewhere less readable. A stray non-login activity launched first would also be skipped now, where before it would have failed the check. I think that is acceptable, since the login is what the flow depends on.

What the tests must pin down does not change. The settings link shows the expected entries when logged in. The link link opens NewWebLoginActivity, and finishing the login and then following the unlink link returns to AccountSettingFragment. Reopening settings after that shows the logged-out state. The registration button and the rows still open their pages. After the change I will run the whole class to confirm that the shared link opening gives the same home activity each test expects.